The live fetch coroutine class no longer builds against the rest of the app. It still points at the old inbox state loader and outages state builder, the old forecast view model, a `Serializers` helper, a static `ApiClient.request`, and `uiState` fields on the inbox and battery health view models, none of which match what those classes offer now. Java callers also create the kind 1 coroutine with a deferred, a block and a completion argument, and no constructor accepts that. The class should compile and keep behaving as before, so the inbox, battery and live screens load again.

This class is one coroutine body that switches on `kind`. Kind 7 seeds the inbox view model's state, launches two `InboxStartupJob`s and combines messages, settings values, the filter and the state flow through an inbox state loader. Kind 8 does the same seeding for `BatteryHealthViewModel`. Kind 10 fetches "live" over `ApiClient` and decodes the text with an optional `KSerializer`. Each of these refers to a name that no longer matches the code around it. The view models now expose their state flows as `freshnessState` (inbox) and `nowState` (battery health) rather than `uiState`. The loader for kind 7 is now built from the view model instead of the arity-style `5`. `ApiClient` exposes an instance method, `sendWithTokenRefresh`, which takes a list of string pairs. Decoding goes through `LazySerializers.serializers`.

I want to keep every call site's local name, so I'll use import aliases. `inboxStateLoader` and `outagesUiStateBuilder` come from this package, imported as `InboxStateLoader` and `OutagesUiStateBuilder`, and `SettingsViewModel` is imported as `ForecastViewModel`. The other route is to rename every use in this large `when`. That gives a bigger edit with more places to slip, and the aliases show clearly where the old names now lead. The inbox loader now takes the view model plus a null continuation. I assume it reads whatever it needs from the view model, but its constructor is worth checking to confirm that the second argument really is the continuation slot.

Kind 10 calls the API on the `ApiClient` instance that arrives as `argument`, and casts `first` to `List<Pair<String, String?>>`, not `ArrayList<*>`. That cast is unchecked, so if a caller passes anything other than pairs it will fail later, inside the client, rather than at the cast. The callers probably build the query list as pairs already, but I should look at them. The decode now calls `decodeFromString(serializer, text)`, and the `IllegalArgumentException` path that wraps failures in an `IOException` stays as it is. The null-serializer branch also stays as it is.

The Java callers need a kind 1 constructor shaped like (deferred, block, completion). I'll add a secondary constructor that takes the third argument as a nullable `Continuation`, ignores it, and forwards to the primary constructor with kind 1. This does not clash with the existing `(Any?, Any?, Int)` constructor, because the third parameter's type differs. A Java call that passes `null` as the third argument is not ambiguous, though, since Java sees the `Int` parameter as a primitive `int`, which cannot take `null`. This differs from the pattern of `DiscoveryRefresher` and `StoreUpdateJob` elsewhere, which take a leading target, an ignored completion, then the kind.

The first test is that the module compiles with the Java callers in place. Beyond that, a test for kind 7 should check that `freshnessState` receives the state source's initial state before the combine starts, and a test for kind 8 should check the same for `nowState`. For kind 10, a fake client can return valid JSON, which should decode, and invalid JSON, which should surface as an `IOException` carrying the original cause. A last test should check that the new constructor yields a kind 1 body that completes the deferred just as the two-argument constructor does.